Choosing "Instructions" from the main menu does nothing today. Players get no explanation of the controls, of which goal is theirs, or of how the match clock and the Go/Pause/Menu commands work. Selecting it should show how to play until the player dismisses it, then return to the menu.

Right now userAction_Instructions in MobileSoccer has an empty body. Selecting the entry leaves the menu on screen, so it looks broken. The text itself is short: arrow keys move the player, running into the ball while facing it takes it, game A (1) kicks, the player scores at the top goal and the computer at the bottom, the clock starts at 45:00, and Go, Pause and Menu start or resume, stop and return. An Alert fits better than a new Form or Canvas class. The Display.setCurrent(Alert, Displayable) overload hands control back to menuList when the alert is dismissed, so I need no command listener.

The timeout must be Alert.FOREVER. With a default timed alert, the text can disappear before it has been read. Passing null for the image and type keeps it plain, and the Alert import has to be added. A test should select Instructions, check that the current screen is an Alert titled "Instructions" with a FOREVER timeout, press OK, and wait for the MenuList to come back.